Toast messages across the dialogs and managers still go through the older ToastUtil helper in app.device.util2. Some call sites use show and others use showToast. Every user-facing toast, including the withdraw verification prompts, should go through the shared ToastUtils2 helper so they all look and behave the same.

In QfqWithdrawVerifyDialog, submit calls ToastUtil.show with "请输入验证码" when the trimmed code is empty. The captcha callback calls it with "验证码错误" when the code is wrong, then reloads the captcha. Other classes hit the same helper, some through show and some through showToast, so toast behaviour depends on which entry point a file picked.

The fix is to import app.device.util.ToastUtils2 and call showShort with the same context and message. This is a direct replacement at each call site. I am not adding a local wrapper or keeping ToastUtil as a forwarding shim, because that would keep the two paths alive. The messages, the early return and the loadCaptcha retry all stay as they are. The same swap has to happen in every file that imports app.device.util2.ToastUtil, and after that the old class may have no callers left, which still needs a check. A test should confirm that an empty code shows the prompt and makes no request.